In the WeChat login callback of LoginWayActivity, the response parameter is named as if it were the WeChat entity, but it is actually the whole HTTP result wrapper around that entity. The code reads confusingly as a result: calls like wxEntity.getData().getTel() suggest an entity nested inside an entity. I want the parameter named for what it really is, so that status-code checks and data access read clearly. The login flow must not change at all, including the bound-user, bind-phone and error paths. This matters for anyone maintaining or extending the login handling.

The onSuccess callback for the wxLogin request receives a HttpResult<WXEntity>, but the parameter is called wxEntity. Everything inside the callback works on that wrapper. It checks for null, branches on getCode() (200 means the user is already bound to WeChat, 404 means no phone number is bound yet, and anything else is an error toast built from getMsg()), and reaches the actual WXEntity through getData(). Because the wrapper carries the entity's name, expressions like wxEntity.getData().getToken() look as though the entity holds another entity. That misleads the reader about which object carries the code and message and which carries the tel, token, thumb and nickname.

The fix is a pure rename of the parameter to result, applied to every use inside onSuccess. The alternative would be to pull getData() into a local named wxEntity at the top of the method. I am not doing that. The 404 branch and the error branch still need the wrapper for getCode() and getMsg(). The null check guards only the wrapper, not its data, so adding an early data local would either move where a null data could fail or push me toward new null handling. That is a behaviour change I don't want to make here. A straight rename keeps every call and every branch exactly as it is.

Edge cases stay where they are. The method still returns early only when the wrapper is null. It still calls getData() directly in the 200 branch, and still passes result.getData() as the "entity" extra to BindMobileActivity in the 404 branch. The phone-number normalisation is untouched: a leading "86" with length 13 is stripped to give tel_no_area, and the check on a leading '1' with length 11 is unchanged. So are the ConfigHelper keys, the isPublish handling with startActivityForResult, and setResult/finish. Since the parameter is local to this anonymous RxTSubscriber, nothing outside the method refers to it, and no other file needs to change. I should still search the method body for any leftover wxEntity reference so it compiles.

No new test is really needed for a rename. If tests around this callback exist, they should still pass unchanged. That covers storing tel, token, avatar and nickname on code 200, launching BindMobileActivity with the entity extra on 404, and showing the message toast otherwise.